Several screens in the navigation module that are opened by app:// deeplinks have the same deeplink written out by hand in more than one place. These are the KYC start, a user's public profile, the job work-situation onboarding, the third-party libraries page, seller ad details and the job profile. The copies live in different handlers for global, settings, profile, job and transaction actions. If one route or argument name changes, the copies can drift apart and some entry points would quietly break. Each such deeplink should be defined once, and every handler that opens that screen should produce the same URI as today.

The navigation module maps screen actions to navigation results. Destinations whose fragment is left out of the build are reached through app:// deeplinks, built either with Uri.parse or with buildDeeplink plus key/value query pairs. Some of these deeplinks appear more than once. "app://kyc/start" with nextDestinationDeepLink appears in handleKyc and in handleSettings for KYCFlow. The public profile link appears in getGlobalNavDirections and handleProfile. The work-situation link with isOnboarding appears in the global handler and handleJobOnboarding. The third-party libraries link appears in the global and settings handlers. The seller ad details link with adId and isAcceptTransactionFlow appears in the global handler and handleTorgetTransaction. "app://job/job_profile_new" appears three times: global, settings and handleJobProfileScreens.

The root issue is that the route strings and the parameter names are string literals copied by hand. Nothing ties the copies together, so renaming a path or a query key in one place but not another would compile fine and only fail at runtime.

For the fragments that are left out of the build, the existing pattern is a createDeeplink on the fragment itself, as SavedSearchesFragment and NextRoleFragment do. I won't use that here, so I add no companion to these fragments. Instead I'll put small private builder functions in this file, one per shared deeplink, placed next to the existing comment about left-out destinations, plus a line saying that those opened from several screens are built in one place each. Each builder keeps the current parameter types and does the stringification inside: adId is a Long turned into a string, and isOnboarding and isAcceptTransactionFlow are Booleans turned into strings. The user public profile builder takes the sdrn string and interpolates it into the path, as today. I'm leaving single-use literals, such as the native apply form and the job profile components link, alone. They aren't duplicated, and the goal is only to unify what is shared.

One edge case is that the KYC step's nextDestinationDeepLink is nullable. The builder has to accept String? and pass it to buildDeeplink just as the inline call does now, so that a null is handled however buildDeeplink already handles it. Settings passes the fixed "app://kyc/eidVerify", and the comment explaining that stays. Another is that handleProfile's action field is called userFinnSdrn while the global one is userSdrn. Both feed the same builder, which is fine because only the value matters. The query keys and their order must stay exactly the same so the resulting URIs are byte-identical.

No other file needs to change, since every builder is private to this file and the call sites just swap the inline expression for a call.

A test should check that each pair of entry points now yields equal URIs. For example, GlobalScreens.SellerAdDetails and TransactionTorgetScreens.SellerAdDetails with the same adId and flag should give the same URI, and it should equal the previously expected string. GlobalScreens.JobProfile, SettingsScreens.JobProfile and JobScreens.JobProfile should all resolve to the job profile link. The KYC cases should include both a null and a non-null next destination, plus the settings variant.